WebViewActivity still leans on unclear helper names. It prepares its root layout through a generic `ViewUtils` call, and it fills the toolbar menu through a cryptic one-letter method, `n`. That makes the activity hard to read and out of step with the rest of the codebase, which is moving to clearer names. The activity should behave exactly as it does now, with code that states its intent plainly.

Right now `onCreate` hands the binding's `rootLayout` to `ViewUtils.setupRootLayout`. When an `EXTRA_SUBJECT` URL is present, it sets the subtitle and calls `toolbar.n(R.menu.web_activity_actions)` to add the web actions menu. Nothing here is broken; the cost is readability. `n` says nothing about what it does, and the root-layout helper sits in a `ViewUtils` that other refactored files now also import from the same package.

I'll move the root setup to `ViewUtils2.prepareRootView`. For the toolbar I'll call `inflateMenu` directly, since that is the standard Toolbar method and needs no wrapper. I'm assuming `n` was only a thin alias for it. That assumption, and whether `prepareRootView` really does what `setupRootLayout` did, still need checking against the helpers themselves. The URL normalisation and `loadUrl` logic stay as they are.

Each call site should keep doing the same thing. A simple instrumentation check could open the activity with an `EXTRA_SUBJECT` and assert that the toolbar's menu contains the web actions items and the subtitle shows the normalised URL.